The ThreeVWuDang page crashes when it opens with an option leg that cannot be found. One example is an unknown code, and another is a second leg with no code. The page should open anyway and show "--" in that leg's first name row, not crash.

In onCreate, for both the one-leg and two-leg paths, the code looks up leftRecord (and rightRecord for optionNum 2). It then dereferences record.OptionRecord.StrikeDateNoDay without a check to build the direction-plus-strike-date text for option1Name1 and option2Name1. The comments even state the assumption that the lookup succeeded. When the lookup returns null, this throws. updateLeftName already leaves the name at "--", so the simplest fix is to guard each of the three dereferences with a null check. Leaving the text untouched then lets the placeholder stand, so I don't have to invent a fallback string here.

The test should cover both shapes: optionNum 1 with a code that doesn't exist (10009999 under market 1090), and optionNum 2 with market2 but no codes at all. It should use the etf50 fixture from PbThreeVRulesTest. Both tv_option1_name1 and tv_option2_name1 should read "--" once setup finishes.